The scene render test never exercises layer paint effects. For each layer it builds only the transform node and its content, but the real scene also puts an effect layer above each one. So a blur or other effect on a layer is never drawn in the test, and breakage in the effect path passes unnoticed. I want the test's tree to match how the scene builds each layer. I also want a check that a Gaussian blur on an image layer really softens it. Finally, the existing "text is green" check should fail reliably, whatever the JVM's assertion setting.

Right now the `Layers` renderer creates a `GroupNode`. For each `Layer2` it adds one element from `ShapeNodeFactory` with a `LayerState` (transform, world, masks, layer3d), and that element's children come from `SourceTypeInvoker(layer)`. The `layer()` helper always passes `empty()` for the effects slot. So no layer in these tests has effects, and no node would apply them even if it did. The image test only checks that the pixel at (40, 20) is yellow, that (20, 20) stays white, and that an unknown file draws nothing.

That leaves the effect layer untested. It builds an `EffectChain`, owns the opacity paint and image filter, and applies each `PaintEffect` around its child. The effect classes are being touched along with this (the gradient wipe fields, the `drawWithChild` signatures, what the chain is built with), so I want a render that actually goes through them. Testing a blur node on its own would be smaller, but it would not show that the layer's effect collection reaches the chain, or that the chain wraps the transformed content correctly.

So each layer gets an outer element from the sequencer factory. It takes the `Layer2` itself as data and `layer.id` as its key. The existing transform element and its `SourceTypeInvoker` content are nested inside it. That gives effect layer, then transform node, then content, and I'll update the doc comment on `Layers` to say so. The key is worth a look: the helper gives every layer the same id, 1L. Each test here renders a single layer, so that is probably fine for now. A test with several layers may need distinct ids.

The helper gains an `effects` parameter that defaults to an empty list. It turns the list into the ordered collection `Layer2` expects via `PersistentOrderedMapOpsKt.fromList`, cast to `OrderedCollection<Id, Entity<PaintEffect>>`. Because of the default, the current callers stay as they are.

The new check reuses the image layer and adds an enabled `Entity<PaintEffect>` wrapping a `GaussianBlur` with a locked size of 3 by 3. The image is 16 by 16 at (40, 20), and the existing assertions suggest it is centred there, so its edges fall near columns 32 and 48. I pin down three things:
- The centre pixel keeps a blue channel below 0x10, so it is still essentially yellow and the blur has not washed it out.
- The pixel at column 49, just past the edge, is no longer pure white, so colour has spread outward.
- The pixel at column 32 is no longer pure yellow, so the edge has softened.

I avoid exact colour values for the blurred pixels, since those depend on the blur kernel and sampling. Only the centre and the two edges carry meaning. The check for an unknown file drawing nothing stays after this, still with no effects.

The text test currently uses Kotlin's `assert`, which only runs when JVM assertions are enabled, so it could pass without checking anything. I'm replacing it with JUnit's `assertTrue` plus a message and adding the import. The other files, including the effect layer, the gradient and shader effects, and the small vector and distance helpers, need to compile and render under Robolectric for the blur assertions to mean anything. I'll run the whole class rather than just the new case.